Fruit2 is written against unreadable library names: the interface it implements, the image constructor, the asset lookup, and the reset hook all use short letter names. Its own damage getter is misleadingly named updateBounds. The class should compile against the real libGDX API, as the sibling actors do, and read clearly so pooling and damage stay understandable.

Right now Fruit2 implements com.badlogic.gdx.utils.x.a_2 and overrides a() to call resetVelocity(). That is plainly the pool reset hook, so it should implement Pool.Poolable and override reset(). The image is built from com.badlogic.gdx.f.a.b.d_2 around GameScreen.Assets.a("fruit"). Smoke, Entity and ElevatorShaft are moving to scene2d.ui.Image and GameScreen.backgroundTexture.findRegion, so I take the fruit region from the same atlas for consistency. The method called updateBounds only returns radius2, which defaults to 5 while the body radius is set to 4. It updates nothing, and the value reads as the damage a fruit deals, so I rename it getDamage.

Because that is a rename, every caller of updateBounds on a Fruit2 has to change too. The Level hit handling and the Hero collision code probably call it and still need a look. Nothing else in the class changes. A test should confirm that a pooled Fruit2 has zero velocity after reset and that getDamage returns radius2.